The dashboard activity, along with the login, contact and feature screens, calls support-library, drawer and Facebook SDK APIs through short, unclear names: a base class `c`, `drawerLayout.b()`, `j(...)` and `h(...)`, a listener type `f` with methods all named `a` or `b`, and `com.facebook.login.m.a().b()` for logout. Nobody can tell what the code does, and it is tied to names the real libraries may not offer. The screens should be written against the libraries' public, descriptive APIs and keep exactly the same behaviour: drawer open, close and slide, back handling, and logout.

Right now the dashboard extends `android.support.v7.app.c`. It checks whether the drawer is open with `drawerLayout.j(drawerContent)` from `onBackPressed`, and closes it with `drawerLayout.b()` from `onBackPressed`, the item click handler and the menu icon handler. The icon handler opens the drawer with `h(drawerContent)`. The drawer listener is an anonymous `DrawerLayout.f` whose four overrides are named `a(View)`, `b(View)`, `a(int)` and `a(View, float)`. Logout goes through `com.facebook.login.m.a().b()`. The behaviour holds together, but the names hide it. Overloads that differ only in their parameters are easy to mix up, and the code is bound to identifiers the published support library and Facebook SDK probably don't expose.

I'll map each call onto the API it stands for. The base class becomes `AppCompatActivity`. The closing call is `closeDrawers()`, which closes every drawer. The other two are `isDrawerOpen` and `openDrawer`. The listener becomes `DrawerLayout.DrawerListener`, and I'll work out which override is which from its signature and body. The `a(View)` that sets `drawerOpen = true` is `onDrawerOpened`, `b(View)` is `onDrawerClosed`, `a(int)` is `onDrawerStateChanged`, and the float overload is `onDrawerSlide`. Logout is `LoginManager.getInstance().logOut()`. I could keep `setDrawerListener` even though `addDrawerListener` exists, and I will, so that nothing but naming changes. The same holds for the logout order (log out, remove the "login" preference, start Login, finish). `onBackPressed` still never calls super, and I'm leaving that alone.

The same kind of renaming runs across the other screens: the `c` base class in Login, ContactUs and FeatureScreen, `p.a` becoming `FacebookSdk.sdkInitialize`, and the LoginManager read-permission login. The helper calls also get consistent names. `ActivityHelper.init` and `setup` both become `setupActivity`, and Login's `PreferenceStore.save` becomes `putString`, so the helper and store classes have to match. VideoSpeed's ffmpeg wrapper needs the same treatment. I still need to look at whether the dashboard's `PreferenceStore.remove` call fits the store's final method names.

This is mainly a compile check. A test should confirm that pressing back with the drawer open closes it, that the menu icon toggles `drawerOpen` and opens and closes the drawer, that sliding moves `frameLayout` by the drawer width times the offset, and that logout clears the "login" entry and lands on Login.